The ad request helper is noisy. It uses fully qualified okhttp3 and retrofit2 type names, even though the short names already resolve, and it logs the "Message" value with a pointless empty-string concatenation and a toString() on a String. This is part of a wider cleanup of redundant casts and dead locals. The code should read cleanly and behave exactly as it does now.

The request helper builds a JSON body and declares the MediaType variable as okhttp3.MediaType. It obtains a retrofit2.Call<Object> from userService.callAdsRequest and enqueues it. The callback's onFailure also spells out retrofit2.Call, while the same block already uses the short MediaType, RequestBody and Callback names, so the qualifiers add nothing. In onResponse, once "Message" equals "1", it logs "" + jsonObject.getString("Message").toString(). getString already returns a String, so the prefix and toString() are redundant.

I'll use the short names MediaType and Call. I need to confirm that Call is imported from retrofit2 and not from okhttp3. If both were imported, a qualifier would be needed, and then the fix would be to adjust imports rather than keep the long form. The log call becomes just the getString value. Behaviour stays the same: a missing Message key still throws and is caught, and the toast path is untouched. There is nothing new to test beyond confirming the class compiles and the ad request still enqueues.